Carousel feed cards in a scrolling list can show the wrong picture. When a card is reused for another item, an image still loading for the earlier item can land on it. A card with no image URL keeps the previous item's picture. Each card should always show its own image, or the placeholder when it has none.

Right now `CarouselFeedCardViewHolder.bind` launches a coroutine in the holder's scope whenever `model.imageUrl` is non-null. That coroutine calls `imageLoader.loadUri` into `carouselCardImage`, and on success it shows the badge. Nothing keeps hold of the launched coroutine. So when the holder is rebound, an older load can still be running, finish after the new one and overwrite the image. It probably can toggle the badge as well. When `imageUrl` is null, nothing touches `carouselCardImage`, so the recycled view keeps the last bitmap.

I'll keep the launched coroutine in an `imageLoadJob` field and cancel it in each bind just before starting the new load. When the URL is null I'll set the placeholder drawable directly. I'm relying on cancellation rather than comparing URLs after the load, because it is simpler, and the other view holders in this cleanup use the same pattern. It is worth checking whether `onRecycled` should cancel too. A test should rebind a holder while a load is still pending and check that only the latest image and badge state apply. A second test should bind a model without `imageUrl` after one that has it and expect the placeholder.